The collection list screen has an unclear leftover note in the "收藏列表" (favourites list) comment header, and the delete-success handler carries an index check that is meant to go. I want the header plain and the handler shorter, while a delete still removes the right row from both the data list and the adapter.

When a delete request for a `collectBox` succeeds, the response callback looks up its position in `mCollectBoxList`. It removes that entry from the list and calls `mRvHistoryAdapter.removeAt` only when the index is zero or more. I'm making the list-and-adapter removal unconditional so the callback is just lookup then remove. Separately, the comment above the favourites list section has an unclear parenthetical before "收藏列表", and I'm reducing it to a plain header.

Dropping the check does carry a risk. If the item is already gone when the response arrives, `indexOf` returns -1. That can happen after a double tap, or if the list was reloaded while the request was in flight. `mCollectBoxList.remove(-1)` would then throw instead of doing nothing. I still need to check whether the click path can fire twice for the same item or whether a refresh can replace the list mid-request. A test should delete an item normally and confirm the list and adapter stay in step. It should also cover the stale-item case, so the behaviour there is known rather than assumed.